Transaction IDs from LWTxTrace are not reliable when several threads register at once. Two threads registering at the same moment can end up with the same ID. A thread that registers again can also lose its own number because another thread has since taken the next one. Each thread should keep its own transaction ID until it clears it, and threads registering concurrently should always get distinct IDs. Log lines are traced by these IDs, so mixed or duplicated IDs make the trace misleading.

The existing test already checks some isolation: a fresh thread sees an empty getTxID() and a null LWGlobalThreadLocal, and the calling thread keeps its own LWGlobalThreadLocal value. What it never checks is what happens when the other thread calls LWTxTrace.regist itself. I suspect the ID is built from a shared sequence whose read and increment are not atomic, or from shared state that a repeated regist in the first thread picks up. Either way, concurrent or interleaved registration can duplicate IDs or overwrite a thread's ID. I still need to confirm which it is in LWTxTrace.

The fix I want gives each thread its own ID, presumably held thread-locally. regist should leave an existing ID in place, so a repeat call is idempotent until clear(). The number for a new ID should come from an atomic step on the shared sequence, not a read followed by a separate write. Hiding the problem with a lock around the whole of regist would serialize everything and still would not keep a thread's own number. Other concurrency-sensitive parts, such as configuration refresh, attachment saving and the compression handler, get their own fixes and tests.

In the existing test, the other thread should also register "AB". Its ID must differ from txid, and after a second regist("AB") in the main thread getTxID() must still return txid. A separate stress test should run four threads, each doing clear() then regist("T") 20000 times and collecting IDs into a synchronized set. All 80000 must be distinct, which exercises both atomic numbering and per-thread reset.